The route screen totals the distance of a recorded route through the old geo distance helper. Other files are moving off that helper, so the distance calculation should go through the project's current distance utility. The route length users see should stay consistent with distances measured elsewhere in the app.

In RouteViewModel, the total route length comes from walking newPoints pairwise: it starts with prev at index 0, then for each later index adds GeoUtils.distanceBetween(prev, curr) to distance before moving prev forward. That helper lives in geo.GeoUtils. The geo distance code is being moved to geo.DistanceUtils, whose pairwise call is computeDistanceBetween, so this class should switch its import and call site. The loop itself, its bounds and the accumulation into distance do not need to change, and doing the edit in place is simpler than adding a wrapper in the view model.

I need to confirm that computeDistanceBetween takes two LatLng values and returns meters in the same numeric type, so the DecimalFormat output and any unit conversion further on still hold. I also need to check that no other caller still relies on GeoUtils before it goes away. A test should feed a small known list of points and pin down the summed distance within a tolerance. It should also cover an empty or single-point list, which should give zero.